The search job in ProductListViewModel is typed with an unclear name (e1_2), and it is cancelled by calling an opaque method d(null). Readers cannot tell that this is a coroutine job being cancelled. The field and the code that uses it should read as a standard kotlinx coroutine Job with an explicit cancel, so the search-cancellation logic is understandable.

Right now ProductListViewModel keeps searchJob as a jh.e1_2. In search(), it reads the field into a local and, when it is non-null, calls d(null) to stop the running search before moving back to the searching state. The behaviour is fine. The problem is that nothing in the types or names shows this is a coroutine Job cancellation. The same pattern appears where a new search is launched: that code builds a jh.u1_2 and cancels the previous jh.e1_2 through d(null). A continuation class also holds a jh.e1_2 job. I will retype all of these as kotlinx.coroutines.Job and call cancel(null) on them, without changing behaviour.

The field type, the launcher's result type and every call site must agree. Otherwise assigning the launched job to viewModel.searchJob will not compile, so all of these places have to change together. Other users of jh.e1_2 or of d(...) probably exist as well and still need a look. The ordering stays as it is: launch the new job, cancel the old one, then overwrite the field. The null check stays too, since on the first search no job exists yet. A test should confirm that a second search cancels the first job and that only the latest job stays referenced.